The consent-tool opt-in test calls `execute22()` on the consent-categories JSON use case. This looks like a stray or renamed method, so the test does not line up with the use case's proper `execute()` entry point. Restore it so the test builds and checks the real API.

IsToolOptedInUseCaseTest builds the expected consent categories as a JSON string. The string has necessary, analytics and marketing entries, and marketing is opted in. The test compares it with the output of `component.getConsentCategoriesJsonUseCase()`, but it calls `execute22()`, which is an odd name. The use case probably exposes `execute()` like the other use cases do. The `22` suffix looks accidental, possibly from a rename or an editing slip elsewhere. Either way the test should call the standard method name. Keeping the odd name or adding an alias would only spread the inconsistency.

No other files are changing alongside this one. The use case itself probably already names its method `execute()`. I still need to search for other callers of `execute22` and update them too. The assertion should stay exactly as it is, so the test still pins down the full JSON shape. That covers category and tool order, the "opt-in" keys, and the state before `optIn("marketing", false)` switches AIRSHIP off.